The presenters subscribe to their Rx streams through cryptic single-letter calls such as `.o(a.a())` and `.x(...)`, imported from the unclear package `f.a.p.b.a`. Nobody can tell from reading them where results are delivered or how they are handled. Presenters should use the readable RxJava and RxAndroid names, with the same behaviour.

In ListPresenter, both loadNextPageAsync and reloadAsync are chained through `.o(a.a())` and then `.x(onNext, onError)`. Judging by the call sites and the comments elsewhere, `a.a()` is the Android main-thread scheduler, `.o` is observeOn and `.x` is the two-lambda subscribe. So I'll switch the import to AndroidSchedulers and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambdas and the setLoading calls stay exactly as they are.

The same pattern appears across other presenters, so I'm converting them together. MallGroupPresenter, UserInfoPresenter, PagedListPresenter, the other ListPresenter, TrendLinkPresenter and CommentPresenter are among them. The anonymous `f.a.u.a` observers there probably correspond to DisposableObserver. LabelPresenter needs Observable.create, subscribeOn(Schedulers.newThread()) and a Disposable field in place of `b_2`. Its `.d()`/`.e()` calls still need a look. A test should check that success and error callbacks still reach the view on the main thread.